In the mod's registration test, the loop over block ids looks up the same item in the item registry twice for every id: once for the BlockItem type check and once to compare it with the block's item. This repetition makes the test harder to read. Tidy it so each item is looked up once per id and then checked, with the same assertions and messages.

For each block id, the test gets the Block from ForgeRegistries.BLOCKS and asserts it is not null. It then calls ForgeRegistries.ITEMS.getValue with a freshly built ResourceLocation twice. The first result is checked with assertInstanceOf against BlockItem. The second is compared with block.m_5456_() (the method name is unclear, but it is used here as the block's item). Both calls build the same key, so the duplication is only noise. I will fetch the item once into a local Item variable, which needs an import for net.minecraft.world.item.Item, and pass that variable to both assertions. The ResetCommandsTest cleanup is a different kind of change: it still repeats the reflective field lookup, only through a helper.

Behaviour stays the same. The assertions, their order and the id used as the message do not change. If the item is missing, the instance check still fails on null before the equality check runs. The later loop over plain item ids is not touched. The only thing to confirm is that the test still compiles and passes.